The incoming-chat screen that lets an associate accept or decline a shopper conversation no longer builds. Two things it depends on have changed. The presenter's view contract now passes avatar URLs, conversation IDs and claimer names as values that may be missing. The shared try-again/okay error dialog now takes its callbacks through setter calls instead of assignable properties. This screen has to match both contracts again. Its behaviour must stay the same: retrying a failed claim accepts again, cancelling resumes the countdown, and closing the confirm-only error ends the screen.

Right now `AssociateEventActivity` overrides `showTwoAssociatesPool` and `showThreeAssociatesPool` with `ArrayList<String>`, and `dismissAndOpenConversation` and `showConversationClaimed` with a non-null `String`. In its two claim-error paths it builds a `TryAgainOkayDialog` and assigns lambdas to `tryAgainCallback` and `cancelCallback`. `AssociateEventPresenter.View` now declares those parameters as nullable (`ArrayList<String?>` and `String?`), so these overrides no longer match the interface. The dialog now offers `setTryAgainCallback` and `setCancelCallback` in place of the property assignment.

I could keep non-null types here and force them at the call site in the presenter. But the interface is the contract, and an override cannot narrow a parameter type. So I take on the nullable types as declared and switch each dialog call to the setter form with a trailing lambda. The lambda bodies stay the same: try again calls `presenter.acceptClicked()`, cancel calls `resumeCountdown()`, and the confirm-only dialog's cancel calls `finish()`. Since the same dialog is used in `ArchivedChatsActivity`, `ContactChatActivity` and `BaseChatActivity`, I give all of them the same setter change in the same pass so the project builds as a whole.

The nullability needs some care. `dismissAndOpenConversation` puts `conversationId` straight into the intent as "conversation_id". A null there now reaches `ChatActivity`, and I still need to check how that screen handles a missing ID. `showConversationClaimed` takes a possibly null `name`, and I need to look at how its body uses it, since a null could end up as literal text in a string. The avatar lists go into `showAvatarAndSetImage`. That helper's parameter type probably has to accept `List<String?>`, or the call will not compile, and I should confirm it loads a placeholder or skips a null entry rather than failing.

A test should pin down the dialog wiring. On the claim error, "try again" must call `acceptClicked` and cancel must resume the countdown. On the confirm-only error, closing must finish the activity. It should also cover a null conversation ID, a null claimer name and a null avatar entry, so that each shows a sensible UI without crashing.